In mock mode, a screen that observes a single circle never sees joins or leaves made after it subscribed, so member counts and the Gabung/leave state go stale. Observing one circle should keep reporting its current state as membership changes, and report nothing until the circle exists.

Right now `observeCircle` in `DemoCircleBackend` wraps `circles[circleId]`, the value at call time, in a fresh `MutableStateFlow`. Nothing ever writes to that flow again, so a later `joinCircle` or `leaveCircle` never reaches a subscriber. Its own KDoc says exactly that. The backend already keeps `circleFlow` as the live list behind `observeCircles`. I can derive the single circle from it with `map`, picking the entry whose id matches, or null while it is missing. That avoids keeping a separate per-circle flow map like `msgFlows`, which would need updating on every mutation and could drift out of sync with the list. This assumes the join and leave paths actually publish a new list to `circleFlow`, which I still need to check. The KDoc changes to describe the new behaviour.

A test should create a circle through `CircleRepository`, start observing it, join another user, and then assert that `first()` returns both members in order. This pins down that joins made after observation starts are visible. Separately, `CirclesViewModel` currently swallows join and leave failures. It should surface them through the UI state's error so a failed toggle is not silent.